The save-success tracking event for EditReport still takes the old save-type enum as its saveType parameter. Callers now deal in the draft save type, so they cannot log the event directly. The event should accept the draft save type, so that saving a draft is tracked with the right category.

The EditReportSaveEvent constructor takes an EditSaveType? and records it under "saveType" through toString(). The rest of the payload is built from the other arguments and does not depend on that parameter: the caller screen name, isByCalendar, the attachment count, and the start and end times formatted as ISO offset strings in the system zone. The save flow probably now uses DraftSaveType, so the parameter type should follow it. I am switching the type rather than adding an overload or a conversion in the callers. Keeping both types alive would leave two names for one concept. The parameter stays nullable, so a missing type still logs as "null".

Every call site that builds this event has to pass a DraftSaveType. Those callers still need a look, along with any remaining users of EditSaveType. The "saveType" value becomes the DraftSaveType constant's toString(). If the constant names differ from the old ones, dashboards keyed on the old strings may need updating. A test should build the event with each DraftSaveType value and with null, then check the "saveType" entry. It should also check that the date fields still carry the zone offset.